The card actions wrapper stops compiling because the field component model it reads from has changed. Action buttons and the action overflow list still read an action's title, its icon data binding and its alignment as plain properties. On the component type those values are now reached through accessor methods. The wrapper should read them the new way so the build passes again. Rendering must stay as it is: button icons, titles with their fallback to the action name, the enabled state, alignment, and the images in the list items.

Right now `CardActionsWrapper` reads `FieldComponent` values in three places. `handleActionIcon` takes `actionVar.dataBinding` and checks whether it is non-null and visible. `updateActionButton` resolves `actionVar.title` through the view model and falls back to `NamedAction.actionName`, and it switches on `actionVar.alignment`. The list adapter inside an `apply` block reads the bare names `title` and `dataBinding`. The component type now exposes these values through `getTitle()`, `getDataBinding()` and `getAlignment()`, probably because it became an interface or a Java-facing abstraction, so property syntax no longer resolves. The fix is to call the accessors at each of these sites.

I'm calling the methods directly rather than adding extension properties to bring back the old names. A compatibility layer would hide the change from readers and could drift from the real accessors. Inside the adapter's `apply` block, a bare `title` is easy to misread because a local val is declared with the same name on that line. Writing `getTitle()` makes it clear the value comes from the item. The null handling stays as it was: a null title still falls back to the action name and then to an empty string, and a null or invisible data binding still hides the icon.

Other callers of these `FieldComponent` members probably need the same update, and they should be searched across the project. Tests should check three things. A button whose title is null shows the action name, or empty text for an action without a name. An icon binding that is invisible leaves the icon hidden. Left alignment still sets start gravity and start text alignment.